When the app is opened from its launcher icon, the splash screen goes straight to the main step-count screen. Users never pass through the profile page, so their personal details can be skipped entirely. After the splash, an icon launch should show the profile screen first and then continue on to the main screen. Launches that are not from the icon should still just close the splash and return where they came from.

In SplashActivity, jumpWhenCanClick is a two-step gate. The first call only sets mCanJump, and the second one leaves. When isIcon is true, it builds an Intent to MainActivity with the "isSplash" extra set to true and starts it. When isIcon is false, the activity just finishes. The only thing I need to change is the destination. I swap MainActivity for ProfileActivity from the settingPage package, replace the import, and update the doc comment and the inline comment so they say ProfileActivity opens and hands on to MainActivity. I keep the gate and the isIcon branch as they are, so the behaviour when isIcon is false does not change. I leave the "isSplash" extra on the intent, because ProfileActivity probably uses it to know it should continue to MainActivity. I still need to check that ProfileActivity reads this extra and actually starts MainActivity, and that it is declared in the manifest. Otherwise the user would get stuck on the profile page. A test should pin down that an icon launch starts ProfileActivity with "isSplash" set to true, and that a launch with isIcon false starts nothing.